The side drawer's Sports entry does nothing. Only the first drawer section, Live TV, opens a screen. Choosing Sports should open the Sports screen in the content area, with its fixtures, leagues and hide settings.

From Sports, choosing Live TV in the drawer should bring back the home screen. Pressing Back while the drawer is closed should step back within the Sports screen rather than fall through to the activity's default handling.

The Sports screen also needs a few hooks from the main activity: showing or closing the side drawer, and a settings-lock flag.

The content area is currently driven by hand. The activity's setup replaces `R.id.main_browse_fragment` with a new `LiveTvFragment`. `openSection` does the same transaction again, but only for section 0, and skips it if `contentFragment` is already a `LiveTvFragment`. Every other section index falls through and does nothing. `contentFragment` is set directly at each transaction. That works only while the activity is the one creating the fragments.

Sports is section 4. I could add another hand-written replace for it, but that gives no back stack. Leaving Sports would then mean rebuilding Live TV from scratch, and the transactions would keep growing as screens are added. Instead, I'll host a navigation graph in the same container. A `NavHostController` will get a `FragmentNavigator` bound to the support fragment manager and `R.id.main_browse_fragment`, with the graph loaded from `R.xml.main_navigation`. That graph resource, with its `home` and `sports` destinations, probably has to be added alongside this.

Setting the graph should show the home destination, so the explicit Live TV transaction in setup goes away. The controller also needs:
- the activity as lifecycle owner,
- its `OnBackPressedDispatcher`,
- its `ViewModelStore`.

Once the controller creates the fragments, the activity no longer knows which instance is showing. `contentFragment` is still what the key handling and the drawer checks rely on. I'll register a `FragmentLifecycleCallbacks` and set `contentFragment` in `onFragmentViewCreated` whenever the fragment's id is the container id.

For section 4, I navigate to `sports` with `popUpTo(home, false)`. That way Sports always sits directly on top of home, however often it is chosen. For section 0, I navigate to `home` with `popUpTo(home, true)`, which clears Sports and recreates home. Both keep their `instanceof` guards so re-selecting the current screen is a no-op.

Back needs care. The existing `KEYCODE_BACK` branch collapses the quick menu if it is open. I'll add a check ahead of it: when the menu is collapsed and the content is a `SportsFragment`, the key goes to its `handleBack` and is consumed. The open drawer still takes priority, and Live TV's handling is unchanged. What `handleBack` does at the top of the Sports screen, probably navigating back to home, still needs a look.

The Sports code also calls back into the activity. `setSidePanelVisible(visible, animate)` will show the drawer via `show3()`, or collapse it if it is open. The animate flag goes unused because its caller passes false. The sports code also expects a few static fields:
- `currentScreenTag`
- `isFeatureLocked`
- `isAdministered`
- `pendingResume`
- `pendingRestore`

Nothing in this build sets the lock flags. A fixture's menu entry calls `openExternal(Channel, int, Fixture)`. What that should open isn't defined anywhere I can point to, so for now it will be an empty method that compiles and does nothing.

A Robolectric test should cover the real path rather than navigating directly:
1. Seed Realm with a playlist and a couple of channels, then start the activity.
2. Open the drawer with `show3()`, expand it, and select position 4.
3. Assert that `contentFragment` is a `SportsFragment` and that its loading progress bar is visible at first.
4. After loading, assert that the fixtures area and images appear.

That pins down two things: the lifecycle callback actually tracks the navigated fragment, and section 4 reaches the `sports` destination.